The lock-screen moment list adapter and its view holder are cluttered with noise. There is a local alias of the moments list in the rotate method. The bind method pulls every view into its own temporary, and stores the Glide request in an explicitly typed variable. The view holder casts each findViewById result even though the call is generic. All of this makes a small class harder to read and keeps imports around for no reason. I want the code tidied so it reads directly, with no change at all to what the adapter displays or how rotation and its animations behave.

Right now rotateToNext copies the moments field into a local arrayList and removes and adds through that alias. It also reads moments directly for the size and the final get, so the alias only adds a second name for the same list. In onBindViewHolder I build a GlideRequest<Bitmap> into a variable and fetch the album ImageView into a local just to read its context. Then I pass holder.getAlbumView() again to into(). The date and name TextViews also go through locals. None of these temporaries carries meaning. They are the only reason Bitmap, ImageView, TextView and GlideRequest are imported here.

I'm collapsing them. rotateToNext uses moments directly and keeps the exact order: remove(0), notifyItemRemoved(0), add, notifyItemInserted(moments.size() - 1), return moments.get(0). That keeps the separate removal and insertion animation the comment describes. It also keeps the existing behaviour on an empty list (IndexOutOfBoundsException) and with a single moment (the same moment comes back). I'm not changing those semantics here, only the spelling. The bind becomes one chained Glide call plus direct setText calls on the holder's getters, and the now-unused imports go. I could have moved the binding into the view holder, but that changes structure beyond a readability pass, so I'm leaving responsibilities where they are.

In MomentViewHolder the casts on findViewById are redundant because the generic return type is inferred from the field. I'm dropping them while keeping the comment about the com.example.countdown.R ids. A wrong view type in the layout probably still fails at assignment, just without an explicit cast. There is nothing behavioural to test beyond what already exists. A test can pin down that rotateToNext returns the former second item, moves the first to the end, and keeps the list size. A bind test can check that the name and date text are set from the moment.